The field that holds the image passed to the Sina, WeChat and WeChat Moments share calls in the show-detail screen is named TEST_IMAGE_URL. The name suggests placeholder or debug data, but it carries the real image of the loaded post. Other share screens use the same misleading TEST_IMAGE / TEST_IMAGE_URL names. I want these fields named for what they actually are, share images, consistently across the share screens. That way future readers do not mistake live share data for test scaffolding and delete or stub it. Behaviour must stay exactly the same.

In this activity a private String field, TEST_IMAGE_URL, is set from result.getImage() when the detail loads, alongside the call that puts the same URL into show_logo. It is then passed as the image argument to shareSinaHavePage, shareWxHavePage and shareWxMomentsHavePage. It stays null until the first successful load, so sharing early passes no image. The name is the whole problem. The value is the production share image, not test data, and "TEST" invites someone to treat it as leftover sample code.

I'm renaming it to SHARE_IMAGE_URL. The upper-case, constant-like style is not ideal for a mutable instance field, and a camelCase name would be more idiomatic. But the sibling activities use the same pattern, some as public statics such as MainActivity's and StartingDetailActivity's. Matching that style keeps the rename mechanical and consistent across the project, and it avoids a style debate over a pure naming fix. The companion names follow the same scheme: TEST_IMAGE becomes SHARE_IMAGE for the local-file variants.

Nothing about timing or values changes. The null-before-load behaviour, the link built from sid, and the argument order of each share call all stay as they are. Here the field is private, so only this class is affected. The public statics elsewhere need every reference updated together, though. StoreDetailActivity reads MainActivity.TEST_IMAGE, so it has to move to MainActivity.SHARE_IMAGE in the same change, or the build breaks. I'll also search for any remaining TEST_IMAGE references, including comments, so none are left stale or dangling.

There is no new logic to test, so compiling cleanly is the main check. If share tests exist, they should confirm that the URL from result.getImage() still reaches the image argument of each of the three share calls here, and that sharing before load still passes null.